In getDownloadGameSaveDir, the local variables are named `final` and `r`, which say nothing about what they hold. `final` also reads like a language keyword. Rename them so the function is easier to read and maintain, without changing its behavior.

getDownloadGameSaveDir finds the first '/' in the url and keeps the substring from that point, or an empty string if there is no slash. It appends that to DOWNLOAD_GAME_DIR with a separator, makes a File, calls FileUtils.ensureFile when the file doesn't exist, logs the absolute path, and returns it. The logic is fine. The trouble is the names: `final` holds the url path portion and `r` holds the resulting file, and neither name says so. I'll call them `urlPath` and `saveFile`, which describe their contents and match the function's purpose.

This is purely a rename inside the function, so the signature, the log tag "StorageMgr", and the message text all stay the same, and no callers need to change. I'm leaving the `var` declarations and the substring logic alone to keep the change minimal. Existing behavior, such as an empty path when the url has no '/', stays identical. Any test would only need to confirm the same returned path as before.